The pager-position helpers in CalendarSettings have misleading names. computeDayIndex returns a ViewPager page index, which counts months, not days. getHijriMonth and getHijriYear are used for every calendar type, not only Hijri. This misleads anyone reading the pager code or its tests. Rename them so the names say what they compute, with no change in behaviour.

Today computeDayIndex(month, year) turns a month and year into a ViewPager position. It works as 12 * (maxYear - minYear) + 1, minus twelve pages for each year back from maxYear, minus (11 - month). getHijriMonth and getHijriYear undo that using the hard-coded 13201 and 2100. Their locals are called hijriDays, even though the value counts months back from the last page. Callers use these methods for any calendar type: SectionFragment, CalendarPagerAdapter's getPageTitle and CalendarPageFragment. So the "day" and "Hijri" names are simply wrong. I'll rename them to computePageIndex, getPageMonth and getPageYear, and rename the local to monthsBack. I'll also return the expression directly. The arithmetic, including the month-0 wrap and the negative-remainder case above 13201, stays exactly as it is.

A pure rename touches every caller. That means SectionFragment in three spots, the adapter, the page fragment, and the Javadoc and comments that mention the old names. It also includes the tests. MainActivityTest checks that the pager lands on computePageIndex for June 2024, January 2024 and January 2025 after the spinner changes. DialogManagerTest does the same for month 8 of 1445. Those assertions keep pinning the same positions, so they show that nothing shifted.